The invoice edit screen has three problems. When an invoice is saved, its extra transactions are not linked to the invoice. After an invoice is deleted, the customer's revenues/expenses list does not refresh, so the deleted document still shows. In the image source menu, "camera" and "photo" open the wrong source. The list should stay accurate, and each menu choice should open the source its label names.

In the save path, the code loops over `invoice.transactionList` and calls `controller.updateKindTransactionInvoiceID` with the new `invoiceID`. It never does the same for `invoice.extraTransactionList`, so those rows keep a stale or missing invoice ID. I'll add a second loop over the extra list with the same call. Its elements go straight into the call, with no `(int)` cast like the one on the main list. The delete branch calls `deleteInvoice`, shows the toast and finishes without setting a result. The caller therefore never learns it should reload. Setting `Activity_Customer_Revenues_Expenses.RESULT_CODE_REFRESH` before `finish()` matches what the list probably already expects from a successful save.

In `selectImageFrom`, the camera item carries id 0 and the photo item id 1. The `onSelect` handler evidently treats those ids the other way round, so each label opens the other source. Swapping the ids is less invasive than rewriting the handler. The refresh result and the id swap belong in `Activity_OneTransaction` too, and the refresh result also goes in the check and proof-of-payment screens. Tests should pin down three things: "Choose from gallery" yields an `ACTION_PICK` intent, extra transactions carry the invoice ID after save, and deleting returns the refresh result code.